The shared picker widgets have moved to a consistent naming convention: composables are PascalCase and their parameters use common names such as onConfirm, onDismiss, show and visible. The customer info form still calls the old lowercase entry points and old parameter names for the date, tree, employee, referrer, tag and channel pickers, so it no longer builds against the library. Bring this screen's picker usage in line with the current widget API. Every field must keep working exactly as it does now, including how selections are written back to the view model and how age is derived from the birth date.

This form builds each customer field from a CloudFormBean and opens a picker for the selectable ones. Right now it calls hmDatePicker, hmTreePicker, employeePicker and cloudSelectReferrer. It also passes CloudSelectTagPicker a tagTypeList and an onSelect, and passes CloudSelectChannelPicker a channelName and an onSelect. The widget library now uses PascalCase composables and a shared parameter vocabulary, and the other screens are moving to it at the same time. This screen has to follow, or it stops compiling. I want to touch only the call sites and imports and leave the field logic alone.

Most of the work is mechanical renaming. The imports switch to HmDatePicker, HmTreePicker, CloudEmployeePicker and CloudSelectReferrer. Every "a choice was made" callback becomes onConfirm. For the individual pickers, the tag picker's list becomes tags. The channel picker's current value becomes initialChannel. The employee picker takes show and selectedList in place of isOpen and current. The referrer picker's value becomes referrer. The date picker takes selectedDate and maxDate in place of currentDate and maxYear. The lambda bodies stay as they are. The tag picker still replaces the whole class-1 tag list, and an empty selection still clears it. The channel picker still skips the write when the hId has not changed. The employee picker still writes the first employee's empName and hId. The date picker still writes the date string and then recomputes ctm_age from the chosen date.

The one place that is more than a rename is the tree picker for the source field. It used to take an idFun that extracted a key. It now wants a matcher, a two-argument equality predicate. I could have looked for a key-based overload, but the library has settled on predicates; the label select elsewhere takes areEqual in the same style. So I write the matcher as comparing a.value with b.value. That keeps the identity semantics that idFun expressed. labelFun and childrenFun become displayTextGetter and childrenGetter with the same bodies. SelectionTreeMode.SINGLE and the positional arguments for open state, title, options and selection stay in the same order.

The date picker needs some care. The old parameter was called maxYear, but the code already passes endDate to it. I still need to confirm that maxDate accepts the same type that endDate has. If it does not, the upper bound on birth dates would quietly change. The same check applies to selectedDate and the date value, which is parsed from the stored string or falls back to the current time.

Beyond this file, the view models and screens for integrate, order info and the filter lists are changing at the same time. They get property access in place of getters, and dialogs move to show, onDismiss, onReset and onConfirm. I should search the project for any leftover lowercase picker calls or old parameter names so nothing else breaks. Named arguments protect me here. If I miss a rename, the compiler reports it rather than mis-binding a value.

For verification, the main check is that the screen compiles and each picker still updates the right field. A test should open each picker, confirm a selection, and assert the value written through updateField for that field's enCode. It should also check that choosing a birth date sets ctm_age, that an empty tag selection clears the class-1 tags, and that re-selecting the same channel causes no write. For the source tree, the test should confirm that the previously selected node is still recognised as selected when it is passed back in through the new matcher.